The dispatch task screens misbehave in two situations, and neither has test coverage. First, when the task list reply from the server is malformed, the loading dialog should close and the user should see the toast "服务器异常，请稍后重试" rather than being left on an open wait. Second, an order whose weight comes back empty should count as zero weight. It should not break the totals. The order count and total tonnage on both task-list tabs and on the per-customer detail screen should still come out right.

The task list screen, DaiTiAllActivity, requests "TaskInfo" when it opens. Its other tab requests "ATaskInfo". Both show a loading dialog and then fill tv_total_dan and tv_total_dun from the parsed reply. Task_Detail_WeiTiActivity, opened with a DataInfoDetail for a customer, also requests "ATaskInfo" and fills tv_num and tv_weight. I need to pin down two failure paths. The first is a reply that is just an unclosed "<TaskInfo>" tag, which parsing probably rejects. After it, the wait dialog must no longer be showing, and the latest toast must read "服务器异常，请稍后重试". If the error path forgets to dismiss the dialog or never reaches the toast, the test should fail.

The second is an empty CargoWet element. I build this by editing the canned TaskInfo and ATaskInfo replies, replacing the "4.5" weight with an empty element, so the fixtures otherwise stay as they are. Weight parsing probably uses a plain number conversion, and an empty string would throw. It should count as zero. The order must still be counted: the list should show 3 orders and 35.5 tonnes on both tabs. The detail screen for 张三 should show 2 orders and 15.5. Checking the detail screen covers a second place that sums weights. I call server.clear() before starting it so that the wait in that part of the test is for the detail screen's own ATaskInfo request, not the one left over from the list.

Both cases reuse the existing helpers (openTasks, waitForRequest, text, own, press, latestToast). The only new import is assertFalse. If either test fails, I still need to look at the parsing and error code that these screens call into.